The data-binding classes are inconsistent with each other. Some call the binding adapter helpers through one fully qualified path, some through another package, and some through an import. The per-row click callback is named onItemClicked, which reads oddly next to the View.OnClickListener.onClick it is relayed from. The binding classes should all use the shared BindingAdapters in app.binding through a plain import, and the callback should be named onClick. Behaviour must stay exactly the same, so that these classes are easier to read and keep in step.

Today the subscription prompt binding calls adapters.BindingAdapters for every adapter call, fully qualified each time. These calls are setTextRes on the action button, title and message, setVisibleIf on the thumbnail and overlay container, and setImageUrl on the thumbnail. Other bindings reference app.binding.BindingAdapters, bindingadapters.BindingAdapters or app.common.BindingAdapters. I want every binding on app.binding.BindingAdapters, imported once and called by its simple name. Before switching, I still need to confirm that app.binding.BindingAdapters provides setTextRes, setVisibleIf and setImageUrl with the same signatures and behaviour as the adapters version. Otherwise the calls fail to compile, or visibility and image loading change quietly. I am also adding the DataBindingComponent import so the header matches the sibling bindings, even where nothing uses it yet.

The listener stub is the other half. ClickCallbackListener.ClickCallback declares onItemClicked(int, View), and ClickCallbackListener.onClick(View) forwards to it. I am renaming the interface method to onClick and updating the forwarding call. Every implementer then has to follow in the same change, because any binding still overriding onItemClicked will fail to compile. That covers this prompt binding, the item, option, text, chevron, show-more, location-permission and team-logo bindings, and any others that implement ClickCallback. The two-argument onClick overloads the one-argument View.OnClickListener.onClick, so a class implementing both still resolves correctly. The bodies stay as they are: this one still reads mViewModel and checks it for null.

The dirty-flag masks 0x4, 0x7 and 0x6 and what each block sets stay exactly as now. A test should bind the prompt and check that the texts and visibilities are set as before. It should check that with the loading value still null the container shows, because safeUnbox gives false. Finally, it should check that clicking the action and close buttons still reaches the view model through onClick.